The Kotlin compiler warns about unnecessary non-null assertions on the request passed to the OkHttp client in NetHttp's request sending. The build should be clean of these warnings so that real problems stand out. Request behaviour must not change, for both the callback and blocking paths.

In sendRequest, both the asynchronous path (when callBack is non-null and the call is enqueued) and the synchronous path (execute inside runCatching) pass requestBuilder.build()!! to newClient.newCall. OkHttp's Request.Builder.build() is probably typed as returning a non-null Request in the version we use, so the !! does nothing at runtime. The compiler still flags it as an unnecessary non-null assertion, and the same warning fires twice.

I'll drop the !! at both call sites and keep everything else as it is. An explicit non-null type annotation or a suppression would be the other options, but both add noise for no benefit. Behaviour stays the same: the enqueue callbacks still post to the UI thread through NetThread.runOnUiThread, and the synchronous result still clears client on success. No test is needed beyond checking that the build compiles without these warnings and that existing request tests still pass.